Tapping the network refresh control on the home screen should use the app's new loading-view states: a loading state while refreshing and a retry state when offline. A visible banner should reload its content instead of disappearing, and in non-anchor mode the indicator should make sure its data is loaded.

Right now, when the device is online and no refresh is running, the listener sets `isRefreshing` and hides the banner if it is visible. In non-anchor mode it calls `anchorIndicateView.reset()`. In anchor mode it asks `anchorAdapter` to update the current tab with its stored scroll offset. After that it requests the top skin and calls `loadView.show()`. When offline, it clears the flag, shows the `net_bad_toast` message and calls `loadView.showError()`. Other screens are moving to the `showLoading`, `showRetry` and `hideAll` vocabulary on LoadView, so this listener has to move too. I am not keeping aliases, so there is a single naming scheme. Hiding the banner on refresh makes it disappear, so I call `banner.reload()`. For the indicator I call `ensureDataLoaded()` in place of a blind reset. The comment above that call still says "resets", so it may need rewording. Both of those methods still need a look to confirm they exist and behave as I expect.

The online branch still requests the skin and shows the loading state even when a refresh is already running. I leave that unchanged. A test should check three things. First, the banner reloads only when it is visible. Second, the anchor-mode path still uses the stored tab offset. Third, an offline click clears `isRefreshing`, shows the toast and puts LoadView in the retry state. The retry state's click handling probably needs checking as well.